The user agreement screen loads its page from a fixed address taken straight from a string resource. Other in-app web pages (privacy policy, FAQ, customer service) face the same issue. All of them should instead come from the app's configured server, so pages follow whichever backend the app points at.

Today UserAgreementActivity hands the string resource 2131886555 directly to the WebView's loadUrl. That string is used as a complete address, so the page always comes from wherever the resource points, regardless of which server the rest of the app talks to. I want the URL built from the network layer's configured base instead, so I'll wrap the resource value with a page helper on IHttpClient. That means the resource should probably become a relative path rather than a full URL. I need to check that in the strings file.

The same resource feeds UserSettingNormalActivity. The privacy policy screen, the login privacy links, CommonProblemActivity and ClientServiceActivity all hardcode or pass through absolute addresses, so they need the same wrapping. Otherwise one screen ends up on a different host. For customer service the visitor id and name are appended after the helper, so page must return a plain string that concatenation can extend. A test should pin down that the agreement WebView loads the configured-server address for that path.